Dialog subclasses in the recharge flow implement lifecycle hooks and call helpers under names that no longer match the shared dialog base class and related APIs. The channel selector needs to follow the current naming so it builds against the updated base dialog, payment params and image view, and keeps the same behaviour for users picking a payment channel.

ChannelSelector extends AbsDialog and overrides initViews and onDataReady. Across the project the dialog base now uses initView and initData, as other dialogs like NoticeDialog and the upgrade dialogs are being moved to. If I leave the old names, the @Override annotations stop compiling. The channel availability check also calls getPayParams().canUseCouponFor(lid, coupon), and the coupon selector uses canApplyCoupon on the order model, so I'm moving to that name too. The icon view's call to icon.a(rank.iconUrl) has an unclear name; I'll use setImageUrl, which I expect the image view to offer, though I should confirm it.

This is a rename only. The logic stays the same: the return-button click handler, the alpha dimming of disallowed channels, and the youbi leaf "0" naming. initData stays empty. I don't see a real alternative, because the base class sets these names. A test should check that channels with applicable coupons are still flagged, and that disallowed channels still render at half alpha.